OrderBean's equals and hashCode are unstable because of nowTime. The nowTime getter returns the current clock reading instead of the stored value, so two identical beans can compare unequal. A single unchanged bean can also hash differently from one call to the next. This breaks the bean as a key in hash-based sets and maps, and it makes equality checks in tests flaky. Equality and hashing should depend on the nowTime value the bean actually holds. The result should then be deterministic and stable for an unchanged bean, and the documentation should say so.

Right now equals reads every field through its getter, nowTime included. The comment above that comparison says getNowTime returns System.currentTimeMillis, so equals compares two clock readings taken during the call, not the stored field. hashCode does the same, and its own comment admits the hash can differ between calls on an unchanged bean. The class doc even describes nowTime as the clock reading taken at the moment of the call. That breaks the equals/hashCode contract: equals is not reliably reflexive across separate readings, and hashCode is not stable. A bean stored in a HashSet or used as a HashMap key may never be found again.

The fix is to read the raw nowTime field in both methods, while every other field keeps going through its getter. I considered changing getNowTime to return the stored field, but callers probably rely on it returning the current time, and that needs a look before anyone touches it. I also considered dropping nowTime from equality entirely. That would change which beans count as equal whenever the stored values differ. Comparing the stored value keeps the field set and its order intact and only removes the time dependence. Reading other.nowTime directly works because both objects are OrderBean, and private fields are accessible within the class.

Both methods must read nowTime the same way, or equal beans could hash differently. So I change the two access points together and keep the position of nowTime in the sequence unchanged. The null handling stays as it is: equals uses the null-safe comparison, and hashCode uses 43 for null. A null stored nowTime on both sides is then equal, which matches every other field. The documentation needs updating in three places. The class-level equals doc should say nowTime is the one field read directly and is compared as stored. The hashCode doc should say fields are "read the same way" rather than "through the same getters". The inline comments should explain why the getter is avoided.

A test should build two beans with identical fields, including the same stored nowTime, and assert they are equal with equal hashes. It should also call hashCode twice on one bean, with time passing between the calls, and assert the values match. Two beans that differ only in stored nowTime should compare unequal. A bean put into a HashSet should still be found later.